The chip labels in the image editor's chip row look oversized: the text uses the default body style and has wide side padding, so the row feels crowded and longer labels crowd or overflow it. The generic chips and the face-slim "protect" chip should both use a smaller label text size and tighter horizontal spacing so the row reads like proper compact Material chips. Their colours and enabled, disabled and selected states should stay as they are.

Two chip content classes are involved. `ah0` draws a plain label. `ea3` draws the `image_face_slim_chip_protect` string and dims itself to white at 0.38 alpha when it is neither selected nor enabled. Both call `Text` with no `style`, so they pick up whatever the ambient text style is, probably a body size. Both pad through `LibraryCalls.padding(Modifier, 12f, 6f, 12f, 6f, 0)`, which I read as 12 on each side and 6 top and bottom. That combination makes the chips bulky. I want `MaterialTheme.typography.labelMedium`, the chip-sized label style, and 8 on each side, keeping 6 vertically.

I could wrap the whole row in a provided text style instead. But each label is its own small lambda class run through `composableBody`, and I'm not sure what encloses them at every call site. Setting `style` on each `Text` is explicit and can't be lost. Both classes have to change together, or the protect chip will sit at a different size and width than its neighbours. The colour logic stays as it is: the accent when selected, white otherwise, and the dimmed white for the disabled protect chip. The unused `kind` parameter is left alone. The `MaterialTheme` import is needed.

A screenshot test should pin down the label style, the padding of both chip kinds, and the selected and disabled colours.